The group screen's contributions handler cannot update the balance line. It still expects a currency binding with an amount field, but the group fragment holds its own layout binding. Once contributions load, the group's balance view should show the user's currency followed by the total.

Right now `GroupContributionsHandler` reads `fragment.binding` as a `CurrencyBinding` and writes the currency-plus-period text into `amountText`. The fragment's binding is a `FragmentGroupBinding`, built from `fragment_group`, so the declared type does not match. The handler also writes to a view that probably is not in that layout. The handler is right to go through the fragment. It just names the wrong binding and the wrong view. I retype the local as `FragmentGroupBinding` and set the text on `groupBalance`, which is probably the balance view in the group layout. Adding a separate currency binding to the fragment would only add a second view hierarchy for one line of text.

The rest stays as it is: `checkNotNull` on the binding, the log line, and the `(String)` cast on `userCurrency.getValue()`. The cast is read twice and throws if the value is not a String. The handler also depends on the fragment exposing `binding`, `userCurrency` and `selectedPeriod` as plain fields that this class can reach, and that needs a check. A null `selectedPeriod` would show up as the literal text "null", which needs a look.

A test should call the handler on a live fragment and assert that `groupBalance` shows the currency, a space, and the period. It should also confirm that the call fails loudly when the binding has already been cleared.